The HTTP client setup in OkHttpManager does not build against the real OkHttp library. It imports Cache, HttpLoggingInterceptor and OkHttpClient from a package called `unnamed`, and it configures its builders through single-letter methods (`a`, `b`, `c`). Nobody can tell from the code which timeout or which kind of interceptor is being set.

I want the upload, download and common clients configured through OkHttp's public API. Each should keep the same timeouts, interceptors and interceptor order as today. The module needs to compile against the standard dependency, and a reader should be able to see what each client does.

OkHttpManager lazily builds three clients. The upload client sets one 30-second timeout through `a(30L, TimeUnit.SECONDS)`, adds a NetworkLoggingInterceptor through `b(...)`, and builds with `c()`. The download client sets the same timeout, then chains `a(loggingInterceptor).b(new NetworkLoggingInterceptor())`. The common client calls `a`, `b` and `c` with 30 seconds each, sets a CommonCookieJar and a cache, and chains two `a` calls and three `b` calls before `c()`. The single letters are overloaded, so `a` takes either a duration or an interceptor, and `c` is both a timeout setter and the build step. Together with the `unnamed` imports, nothing here resolves against OkHttp as published.

To map each call I use its arguments and the comments next to it. `a` with a duration is connectTimeout. With an interceptor it is addInterceptor, because the comment says CacheInterceptor goes ahead of the logging interceptor, and both of those are application-level. `b` with an interceptor is addNetworkInterceptor, matching the NetworkLoggingInterceptor, HeaderNetworkInterceptor and CacheNetworkInterceptor it receives. The three timeout calls in the common client are connect, read and write, in that order. A no-argument `c()` at the end of a builder chain is build(). The imports move to okhttp3, and HttpLoggingInterceptor lives under okhttp3.logging. The calls that already had readable names, such as cookieJar, stay as they are.

I keep the existing call order rather than restructuring the builders. The interceptor comment states that the order matters. Within each list OkHttp runs interceptors in the order they are added, so swapping any of them would change how CacheInterceptor sees the logging interceptor's behaviour and how the header and cache network interceptors see each other. A straight rename preserves that.

The same translation has to happen wherever these types are used. DownloadApi adds a network interceptor on a derived builder and uses the `unnamed` file helper, response accessor and RxJava types. CacheNetworkInterceptor and the application cache interceptor import `unnamed.Request` and friends. BaseInterceptor reads a cached response through reflection on the cache class. That reflection depends on the real method, field and nested-class names in okhttp3.Cache, and it needs a careful look, since a wrong name only fails at runtime and then quietly returns null. The Cache-Control value written in CacheNetworkInterceptor separates max-age and max-stale with a space rather than a comma, which is probably worth correcting at the same time. DirectoryManager, imported here, also has to exist with the cache-dir getters these callers use.

A test should pin down each client's configuration. The common client should have connect, read and write timeouts of 30 seconds. Its application interceptors should be CacheInterceptor then HttpLoggingInterceptor. Its network interceptors should be HeaderNetworkInterceptor, CacheNetworkInterceptor and NetworkLoggingInterceptor, in that order, and it should have a non-null cache and the CommonCookieJar. The download client should carry the logging interceptor as an application interceptor and NetworkLoggingInterceptor as a network interceptor. The upload client should carry only NetworkLoggingInterceptor as a network interceptor. Repeated calls should return the same instance.